The review-write screen's activity still reaches into ReviewWriteViewModel through old accessor names, reviewData() and reviewStep(). The view model now exposes its state under other names, so the activity would not compile against it. It needs to read the same review data and step through the current members so the screen builds and behaves as before.

The activity uses the view model in three places. A failure handler calls finish() when reviewData().value is still null, meaning nothing has loaded yet. An observer on reviewStep() swaps in the completed fragment once the step becomes RegReview, and logs a failing commit instead of crashing. An observer on reviewData() sets the header title from headerText. The view model appears to have been reworked to expose LiveData properties. Other callers will need to read data.value and call setStep too, so the matching names here are probably data and stepData. The simplest fix is to point all three sites at those properties and leave the logic alone. I don't want to add wrapper functions back, because that would leave two names for the same state.

The behavior has to stay identical. The null check still decides between finishing the screen and keeping it open with its content, and the RegReview comparison stays as it is. I still need to confirm that data carries the same type, with headerText on it, and that stepData emits ReviewStep values. A test should check two things: a failure before any data has loaded finishes the activity, and reaching RegReview shows the completed fragment.